Closing the location snackbar from the main click handler uses an unclear call, `locationSnackbar.b(3)`. Nobody reading it can tell that it just dismisses the snackbar. Mode 1 should plainly dismiss the location snackbar, and the comment should say so, so the intent is readable.

Right now mode 1 of `MainClickListener.onClick` casts `owner` to `ConnectionActivity` and calls `locationSnackbar.b(3)`. The comment in `onClick` repeats that call, so it explains nothing. The name `b` and the argument 3 are unclear. The intent in this path is to close the location snackbar. The new `ServerSelectedCallback` already closes it with `locationSnackbar.dismiss()` before it selects a server. Using `dismiss()` here too keeps the two paths consistent and readable.

I am replacing the call with `dismiss()` and rewording the comment to "dismisses locationSnackbar". I am not adding a helper on the activity, because the field is already reached directly elsewhere. I should still check whether `b(3)` did anything beyond a plain dismissal, such as a dismiss-event code that a snackbar callback reacts to. If a callback depends on that code, switching to `dismiss()` could change behaviour. A test should confirm that mode 1 leaves the snackbar closed and that modes 0 and default are unchanged.